Two menu tests in the splash-start test class each repeat the same five-line setup: start from the home screen with an item in the cart, open the new menu at its first page, idle the main looper for two seconds, and wait until the category tabs number three. Keeping that setup in two copies invites drift and makes every further menu test paste it again. The setup should live in one shared place so both tests, and later ones, begin from the same menu state.

Right now aFingerOnTheMenusOrderTypeSearchAndViewBagOpensEach and aFingerOnTheMenusLastAddOpensItsItemWhileTheBarShows each call homeWithAnItem, then showNewMenuFragment(0), and read main.menuFragment. They then idle the main looper for two seconds and StandIn.await until tabsLayout.getTabCount() is 3. The copies are identical. The only difference is what each test does after that point.

I'll pull that sequence into one private helper that returns the NewMenuFragment, with a short doc comment saying it is the menu's first page, opened from home with an item in the cart. Both tests still need the MainActivity. The first passes it to assertHeaderSearchAndViewBagTakeAFinger, and the second probably uses it further down. I could have the helper return both objects, or store the activity in a field. Neither is worth it, because each test can get the activity back with menu.requireActivity() cast to MainActivity. That works because the fragment is attached once the tabs are up, and it keeps the helper's return type simple.

Nothing outside this test class changes. Test behaviour has to stay exactly as it is: the same two-second idle, the same wait for three tabs, and the same assertions afterwards. The one thing to check is that requireActivity() returns the same MainActivity that homeWithAnItem produced. It should, since the fragment was shown through that activity. Both tests should pass unchanged once the refactor is done.